The error-reporting helpers on UrbanRequest2 have names that do not say what they do: notifyError actually hands an error to the listener, and mapResponseError and mapSdkError produce an ErrorCode. The names should describe each helper's role so the error path reads clearly at every call site.

In ResponseHandler.run, a response with an error goes through UrbanRequest2.notifyError, with its code taken from mapResponseError and its message from the ApiError or "" when absent. A response with neither error nor result reports INVALID_RESPONSE with a null message. FailureHandler and ErrorNotifier call the same helpers, the latter with mapSdkError. The word "map" hides that these return an ErrorCode, and "notify" hides that the error is delivered to the listener. I am renaming them to deliverError, responseErrorCode and sdkErrorCode rather than adding wrappers, so there is one name for each helper.

Behaviour stays the same: the branch order, the "" fallback for a missing message, the null message for INVALID_RESPONSE and OPERATION_NOT_ALLOWED, and the onSuccess path through convertResult. The definitions in UrbanRequest2 have to be renamed, and every caller updated, with a project-wide search for any I miss. Existing tests should still pass; they should pin down the code and message each path delivers.